Several edit screens fill their number fields with their own private formatting code, and the settings screen can show small fractions in exponent notation, which the input filter then mangles. Prefilled numbers should appear everywhere as a user would type them.

Right now `MarketItemsScreen` seeds each `MarketItemDraft` price with a private `Double.toEditablePrice()`. It turns whole values into a `Long` string and everything else into a plain `BigDecimal` string. The settings screen has its own `toPlainText()`, which falls back to `Double.toString()` for fractions, so it can produce exponent notation. The shared `Double.toInputNumber()` already does the right thing: `BigDecimal.valueOf(this).stripTrailingZeros().toPlainString()`. So I'll delete `toEditablePrice` and call `toInputNumber()` for the draft price, with settings switching over the same way. One helper means one rule for every field, instead of private copies drifting apart.

The results for market prices should match what the old helper gave. A whole value like 12.0 still shows as "12", and 1200.0 comes out as "1200" rather than "1.2E+3" because `toPlainString` is used after stripping. 12.5 stays "12.5", and a tiny price such as 0.0001 stays plain. The `toLong()` step also goes away for very large whole values. Tests on `toInputNumber` should pin down those cases and confirm that no output ever contains an "E".